The location-permission test waits for the app to reach the illustration screen after both permissions are denied. It fails whenever some other activity is started first, even though the illustration screen is launched soon after. The test should pass whenever that screen is started at all.

At present the await condition calls peekNextStartedActivity on the splash shadow and checks whether that single intent targets IllustrationActivity. Peeking never consumes anything. If the splash starts some other activity first, that intent stays at the head of the queue on every poll, and the condition can never become true even after IllustrationActivity is launched. The test then times out for a reason unrelated to the behaviour under test. There is also an unguarded getComponent call, which would throw on an implicit intent.

I want the condition to drain the queue with getNextStartedActivity and return true as soon as any intent's component names IllustrationActivity, skipping intents that have a null component. Consuming intents is acceptable here because nothing later in this test reads the queue. If the loop finds nothing, it returns false and await polls again. Intents already drained do not come back, but that is fine because only the target screen matters. The test should pin down only that IllustrationActivity is eventually started, regardless of ordering.